The repository's observeAll methods return a stream type with unclear short names (c_2, built from e_2 and d_2 callbacks) instead of the standard RxJava 2 types. Callers such as the menu and favourites repositories need a regular Flowable they can map and combine. Today they have to wrap the result, or cannot compose it at all. I want observeAll, both on the Repository interface and the Realm implementation, to return a plain RxJava Flowable. Its behaviour should stay as it is now, so callers compose it directly.

Right now observeAll(clazz, queryFactory) builds its stream through c_2.a with an e_2 subscribe callback whose a(d_2) method opens a Realm from RealmManager. It emits the query result once via emitter.a, and registers an io.b.d.d_2 callback that closes the Realm, swallowing the IllegalStateException from close. Backpressure is io.b.a_2.LATEST. The one-argument overload delegates with a default QueryFactory. The behaviour is fine. The trouble is the types. The Repository interface declares c_2<List<T>>, so MenuRepository has to wrap the result with c_2.of around a .map call. FavoritesRepository needs Flowable.combineLatest and toObservable across five observeAll streams, which only works if these are real Flowables.

I'd rather change the return type to io.reactivex.Flowable throughout than keep an adapter at each call site. The c_2.of wrapping in MenuRepository is exactly the kind of glue I want gone. So the implementation becomes Flowable.create with a FlowableOnSubscribe. Inside it, the emitter's onNext carries the single result, setCancellable with a Cancellable closes the Realm, and BackpressureStrategy.LATEST stays. I keep the query call on createQuery's result as it is. The rest of the contract stays too: one Realm per subscriber, a single emission at subscription, the Realm closed only on cancel, and the close exception swallowed.

The Repository interface signature has to change in step. MenuRepository can then return the mapped Flowable directly, and FavoritesRepository switches to Flowable.combineLatest, map, toObservable and PublishSubject. Other implementers or callers of observeAll probably need a look too. A test should check three things. Subscribing yields exactly one list for the class. Cancelling closes the subscriber's Realm without throwing, even when close raises IllegalStateException. The stream also composes with map and combineLatest.